The about screen's activity keeps its preferences handler in a field named `cf`. The name says nothing about what the field holds, so the theme-selection code is hard to read. Other classes already name the same handler `sharedPreferencesHandler`. The field should get a clear name that matches theirs, and behaviour must not change.

In MaterialAbout, `cf` holds a SharedPreferencesHandler created in onCreate. It is read twice. The first read is in onCreate, before super.onCreate, where `getMode()` picks themeDark or themeLight. The second is later, where `!getMode()` sets a light card background on aboutFrame. That check has to stay negated, because it pairs with the light branch. The two-letter name hides both of these roles. Other code in the project, such as SeekbarPreferenceDistanceTollerance, already uses `sharedPreferencesHandler`, so I am using that name here for consistency. A shorter invented name would not match. The cleanup is spreading to other files too; the seekbar's misnamed `setTimeText` is becoming `setDistanceText`.

The field is private, so renaming it touches only the declaration, the assignment and the two reads in this class. No call order or condition changes, so the theme is still set before super.onCreate. This adds no behaviour, so no new test is needed beyond a successful compile. A manual check that both light and dark modes still theme the about screen and its card background correctly would be enough.